Call sites across the app build `TextResource` by passing the Android string resource ID as the second positional argument, right after the localization key. That ties every caller to the current parameter order of the `TextResource` constructor. We want to be able to change that constructor, for example by adding or reordering parameters, without breaking these callers or, worse, having them compile while binding the resource ID to the wrong parameter. Every place that supplies an Android string ID should keep resolving to the same text as before.

Today, in `AccountSecurityCoroutine`, the security level list builds each `SecurityLevelItem` label as `TextResource(key, R.string.…)`, with the resource ID passed positionally. The same pattern appears in error messages, dialogs, transaction dates and trader screens. Because `R.string` values are plain Ints, a shift in `TextResource`'s parameter list could silently hand the ID to a different parameter whenever the types line up. Probably `TextResource` is about to gain or reorder parameters, so positional use of the second slot has become fragile.

Rather than adding overloads or a factory to keep the old positional shape alive, I am naming the argument `androidResId =` at every call site. It is mechanical, it changes no behaviour, and it makes the binding explicit. The key stays positional because it is always first. Calls like `TextResource("")` in `PositionSideComposable` take no resource ID and need no change.

One case needs care. In `BonusClaimHandler` a replacement list follows the named `androidResId` positionally. Kotlin accepts that only while every argument is still in its declared position. If the constructor order changes, that list probably has to be named too. I still need to check other such trailing arguments across the project, including the call sites in `TransactionDates` whose argument lists are cut off here. Beyond a clean compile, a test should check that a sample of these `TextResource`s, such as the biometric and withdrawal whitelist labels, still resolve to the same string resources and keys.